The comic viewer activity has fallen behind the helpers it relies on. The network connection, database, PPV, file, contents-info, video-controller and contents-item classes now expose differently named members, so the viewer no longer builds against them. The viewer also lacks three things other parts of the app need: a way to show or hide its menus on request, a way to rebuild itself for the opened content, and a way to rebuild its layout after the native window is made again. Without these, rotation and window loss leave stale layers behind.

The viewer calls many helpers by names those helpers no longer use. It pauses, resumes and starts the network connection through onPause, onResume and onStart. On pause it saves the resume position through saveResumePage. It reads PPV data through getPpvInfo().getAdId() and checks the video controller with isControllerShown. Other calls have the same problem: the page limit read from maxPage, the file path built by MGFileManager.getFilePath, and the bulk-buying test done with isBulkBuying. Each call site needs to move to the helper's current member: suspendConnection, resumeConnection, registerConnectivityReceiver, saveResumeFlag, getCurrentPpvRights().getRightId(), isShowing, pageCount, resolveAbsolutePath and hasParentId. The sibling reader activity is being moved to renamed helper calls in the same way, so this follows the same direction.

I could add the old names back to the helpers as aliases, and the viewer would build without edits. I would rather not. Two names for one action drift apart over time, and the helpers are already settled on their new names. The bookmark setup is a special case. It passes a second argument to BookInfoUtils.getFileMode, and that argument will come from the item's sortOrder field instead of fileFormat. Both bookmark paths need this: the one inside the async callback that uses newItem, and the direct one that uses contentsItem. I still need to look at what getFileMode expects now, to be sure that field feeds the file mode correctly.

The existing guards should keep their shape. The PPV clean-up still checks the rights object for null before reading its id. It fetches the object twice, once for the check and once for the read. The bookmark helper still returns null when the display page is below 1 or above the page count, so nothing is bookmarked outside the valid range. The resume flag is still false for a preview (lookInside) or a disabled page. The bulk-buying label still takes precedence over the PPV number; only the test behind it changes.

Three new public entry points go on the activity, so callers do not have to reach into its view manager or GL view. The menu toggle maps true to viewManager.showToolbar and false to hideToolbar. The reload goes through glView.handler.changeMode, so the rebuild happens under the same fade a mode change uses; I won't add a separate reload path. The layout rebuild is for the moment after the native window is made again. It first drops the old layers through the layer view's resetLayers. It then calls onViewSizeChanged so the view layer picks up the new page area. The order matters: resizing before the reset would lay out layers that belong to the dead window.

Some things need checking outside this file. The view manager must provide getLayerView, onViewSizeChanged and hideToolbar. MGLayerView must provide resetLayers. The handler on glView must be reachable and must offer changeMode. The view manager is gaining loading, slide-show and page views, so its show and hide methods may now do more than before, and I should confirm they are safe to call from these new entry points. Whatever native or container code should call the three methods still needs to be wired up elsewhere.

Tests should pin down the following. Pausing the viewer suspends the connection and resuming it resumes the connection. Starting the viewer registers the connectivity receiver. Saving on pause passes false for a preview or a disabled page and true otherwise. The bookmark helper returns null for page 0 and for pageCount + 1, but not for pageCount. A cancelled PPV deletes the rights using the right id, and does nothing when the rights object is null. The analytics type is "bulk_buying" whenever the item has a parent id. Tapping in mode 7 hides the video controller when it is showing and shows it when it is not. The layout rebuild resets the layers before the size change.